The location model class is still called `Location2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it appears, including the `SegmentList` interface and its implementations, so the code is easier to read and maintain.

Right now `HciEventList` implements `SegmentList` with `getAxes()` returning a `List<Location2>` and `getSegmentsFor(Location2 axis)`. It collects distinct axes from `segment.getAxis()` and filters segments by `equals`. The logic is fine. The problem is only the type name, which the interface's own Javadoc repeats. Renaming the class to `GeoLocation` is a project-wide rename. Adding an alias or subclass would leave two names for one concept, so I'll change the type itself and every reference to it.

Because `SegmentList` declares these signatures, this class, `EventDetailsDataSource`, and every other implementer or caller have to switch together, or the build breaks on override mismatches. The same goes for the converters, handlers, overlays, and link parser that use the old type. No behaviour should change: `contains` and `equals` still rely on the class's `equals`, which the rename probably leaves as it is. Existing tests for axis deduplication and segment lookup should keep passing once they use the new type name.